The small-header view models for fund, stock, US stock, FX and currency hold every field in a holder type whose name, `g.s.s`, is unclear, and they write values through a method called `j`. Nobody reading the code can tell what these holders are, how they behave with observers, or which thread they expect. The binding classes and other screens cast to the same type. I want these fields to be plain AndroidX lifecycle holders that bindings can observe, written with the standard setter, while every field's behaviour stays as it is today.

Each subclass of SmallHeaderViewModel declares its fields as `lazy { s<T>() }`, so every field is a Lazy wrapper around a holder of type `s`, and `updateViewData` writes each one through `field.value.j(...)`. The `.value` there is the Lazy's value, which gives back the holder, and `j` is the write. The types are specific: `String` for text, `Int` for colours and image resource ids, `Boolean` for visibility flags, `CharSequence?` for the fund's baseDate, `CharSequence` for FX bid and ask, and a `() -> Unit` for the app-link click handler.

The problem is that `s` and `j` say nothing about themselves. Other code already treats the holder as LiveData: the fund header binding declares `LiveData liveData` and assigns a cast `fund.getBaseDate()` result to it, and a screening checkbox listener reads the holder with `d()` and writes with `j`. So `s` is probably a MutableLiveData subclass or the same class under a name that is unclear, with `j` as setValue and `d` as getValue. I use `androidx.lifecycle.MutableLiveData` directly and `setValue` for every write, which makes the observer contract and the main-thread requirement plain to anyone reading.

I keep the fields as Lazy objects and do not switch to `by lazy` as the large HeaderViewModel does. Bindings and views probably reach these fields through the Lazy, and changing the public type of every field would also mean changing those callers. I keep the generic type of each field unchanged, including nullable `CharSequence?` on baseDate, because the fund data can carry a null date. I write `setValue(...)` rather than `.value.value = ...`, since two `value` calls in a row, one on Lazy and one on LiveData, would be hard to read.

Behaviour must not move. Each branch still checks the view-data variant before any write. Fx and Currency still throw IllegalArgumentException on a mismatch, and the fund comment says a mismatched variant leaves every field unchanged. On `DelayTimeViewData.None` only `delayOrRealVisibility` goes to false and `delayOrReal` keeps its earlier text. `DisableAppLink` leaves `appLinkClickEvent` unchanged after `appLinkVisibility` has been set from `enabled`. Names still pass through `YFinTopActivity.Utils.parseHtml(...).toString()`. FX bid and ask still get a new SpannableStringBuilder on every call. One thing still needs a look: the presenter should call `updateViewData` on the main thread, because `setValue` requires it. It probably already does if `j` was setValue, but I should confirm.

This swap cannot stay in one file. HeaderViewModel gets the same import change and the same `j` to `setValue` rename. The generated-style binding classes such as FundHeaderBinding2 cast to `MutableLiveData` in place of `g.s.s`, and CheckBoxClickListener uses `getValue()` and `setValue(...)` in place of `d()` and `j(...)`. Any other file that imports `g.s.s` or calls `j` or `d` on these holders has to change too, or it will fail to compile once the type differs.

Tests should run on a main-thread executor rule and pin down these points. Each variant's `updateViewData` puts the expected values in its holders. The wrong variant throws for Fx and Currency. `None` keeps the prior `delayOrReal`. `DisableAppLink` keeps the prior click handler while visibility goes to false. HTML names come out as plain strings. FX bid and ask are new objects on each update. A null fund baseDate is stored as null.